In a CheckBoxListExComboBox, a single item can be selected by typing to search (for example typing "g" picks "Green") or by calling setSelectedIndex. When that happens, the combo's value should still be a one-item array like {"Green"}, as it is for every other selection. Callers that cast getSelectedItem() to an array need this consistency.

MultiSelectListComboBox makes a single item into an array only in its constructor, and only if the model's selected item is not already an array. Any later path that passes a plain model item to setSelectedItem(Object, boolean) keeps the scalar. Searchable type-ahead and setSelectedIndex probably both end up there with an element like "Green". The same goes for setModel. So I move the conversion into setSelectedItem(item, fireEvent) itself, wrapping a non-null, non-array item through convertArrayType before the equality check. That covers every caller, which is better than patching the searchable and index paths one by one. The constructor and a new setModel override share one private helper that re-selects the model's item without events. setModel needs a getEditor() guard, because the superclass constructor calls it before the component type is set.

The test installs a searchable on a three-colour CheckBoxListExComboBox and types 'g' through its key listeners. It asserts the value is {"Green"} as a String[]. It then calls setSelectedIndex(2) and expects {"Blue"}.